Several public static fields on MuppetCanvas have names that describe the wrong thing. The field called savedLevel actually holds the chosen language index, and its only explanation is a comment at the read site. firstRun is really the user's "tutorial on" setting from the settings menu. tutorialDone actually means "show the carousel help pages now". loading decides whether the progress screen is started when the skill menu opens. Anyone reading the game code or the emulator tests is misled. The fields should be named for what they hold, with game behaviour and saved data unchanged.

Today MuppetCanvas keeps four statics whose names no longer match their jobs. savedLevel starts at -1 in the constructor and is read as a short from the "rsprefs" record. A comment there admits it selects GameCanvas.languageCodes in loadTexts, and -1 means no language is chosen yet. GameCanvas.initMenus builds the full menu set only when it is non-negative. firstRun is copied into settingsMenu.checked[0], so it is the tutorial toggle the player can switch off. tutorialDone gates the help pages drawn over the skill menu. loading decides whether entering the skill or skill-unlock menu calls startLoading(6) and sets loadingPhase to 2.

The cause is plain misnaming, and the tests inherit it. JobsTest.languageIsPickedChangedAndKept asserts that savedLevel equals 1 after picking the second language, which reads like a level check. tutorialRunsOnceAndSwitchesItselfOff asserts firstRun flips to false and then loops "while tutorialDone" to page through help. That reads backwards, because the loop runs while the flag is true.

One option is to keep the names and add more comments, as the read site already does for savedLevel. That leaves every use site wrong, and the tests keep spelling out the confusion. Adding accessors would add indirection without fixing anything. A straight rename of the fields fixes every reader at once: languageIndex, tutorialOn, showCarouselHelp and progressHidden. The comment on the languageIndex read can then shrink, since the name carries the meaning. The comments in GameCanvas about the skill menu should speak of help pages rather than a tutorial. I am least sure about progressHidden. The name probably fits how the flag is used to trigger the loading screen on the carousel, but I should confirm that against the other places that set or clear it before settling on it.

The main edge case is persistence. The record layout must not move. The constructor reads the two booleans and then the language short in the same order as before, and saveProgress must keep writing them in that same order. Only the Java identifiers change, never the bytes. Existing saved data with -1 in the language slot must still lead to languageIntroMenu, as RulesTest checks after corrupting the store. The sentinel -1 set in the constructor stays as it is.

Every reference has to follow the rename. That means MuppetCanvas itself, the GameCanvas uses in initMenus, the skill-menu setup and the draw path, and probably other screens such as the level-finish logic. In JobsTest, every use changes: the tutorialOff helper, startFirstLevel, the paging loops, the ending test that clears both tutorial flags, and the reload test that checks the language is 0. RulesTest needs the same treatment in dancing, the progress round-trip and the finish tests. I will search the whole project for each old name so nothing is left compiling against a stale field.

The tests do not need new behaviour, because the existing assertions already pin it. Picking the second language gives index 1 and survives a restart. Resetting returns it to 0, and record byte 9 is 0. A fresh install starts with the tutorial on. Finishing the first level in tutorial mode turns the tutorial off, turns the carousel help on and lands on the skill menu. Corrupt data yields -1 and the language intro. If all of these pass unchanged after the rename, the refactor is behaviour-neutral.